Null-argument checks in the frame and hot-frame editing flows, and in the filter update path, still go through our own CommonHelpers null-check helpers. Everywhere else, Kotlin code does these checks with the standard Kotlin runtime intrinsics. We want these call sites to use the standard runtime checks so that a null value fails the same way, with the same exception style and message, as in the rest of the codebase. The shared helper should not remain a second, parallel way of doing the same thing. The checked names ("<set-?>", "filterInput", and the others) and the control flow must stay as they are.

In ViewAction, the two frame-selection branches set framePath and categoryIds on the activity's EditState. One branch does this for FrameActivity and the other for HotFrameActivity. Each value passes through CommonHelpers.checkParameterNotNull("<set-?>", value) before it is assigned. The same helper guards filterInput before it is handed to gi1.e. Sibling handlers use the same pattern: FrameActionHandler, HotFrameCallback and EditorActionHandler. FrameActionHandler also uses checkNotNullConcat for a view binding lookup. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and they do so in a different style.

The fix is a direct swap to Intrinsics.checkNotNullParameter. Its argument order is the opposite: the value comes first and the name second. The CommonHelpers version takes the name first. I have to flip every call carefully. A mechanical rename that keeps the order would pass the string literal as the value and the real object as the name, so the check would never fire on a real null. For the binding lookup in FrameActionHandler, the right counterpart is checkNotNullExpressionValue, not the parameter variant. That one is an expression result, not a parameter.

I use the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. That keeps each edit local and rules out any clash with other names in these files. CommonHelpers itself cannot go away, because calls such as getMyApplication still use it. Whether its null-check methods become unused once every call site moves still needs a look across the remaining files that change alongside this one. I leave the editState.getClass() receiver checks alone, along with the rest of the logic: the asset-path prefixing through ds0.n, the JsonConverter serialization of category ids and the onFrameCount callback.

A test should pin down three things. First, a non-null temp path, category JSON or filter input still flows through unchanged, and EditState ends up with the same framePath and categoryIds as before. Second, a null value produces the standard Kotlin null-parameter exception naming the same parameter, for example "<set-?>" or "filterInput". Third, none of the swapped calls has its arguments reversed, which is the one real risk here.